The checkable refund-parts list and the plain refund-parts list each fill in a part's picture, name, unit price and count with their own copy of the same code. The two copies can drift apart, so a fix to one row may not reach the other. Both lists should show a part the same way from a single source.

GoodsRefundAdapter keeps its list and inflater private and fills in the goods image, name, price with the "￥" prefix, and count inside getView. GoodsRefundCarListAdapter extends GoodsRefundCarBaseListAdapter, which extends BaseAdapter directly. It holds its own mList and layoutInflater, repeats getCount, getItem and getItemId, and copies those four bindings after wiring its checkbox. I want GoodsRefundCarBaseListAdapter to extend GoodsRefundAdapter and pass the list and context up through a constructor. To do that I make mList and mInflater protected and move the four bindings into a protected bindGoods(View, ShoppingCar). The checkable adapter keeps its own getView, because it inflates a different layout that includes a checkbox, and then calls bindGoods.

I don't let the subclass override a layout id in the base getView. That would tie the base class to the checkbox row, and the checkbox row also needs the position. One case to watch is the constructor: it goes through the list to fill in null getChecks(), so super(list, context) must run before that loop. A test should confirm that both rows still show the same image, name, price and count. It should also confirm that checkbox state survives view recycling.